In the agree/like popup's handler for the refresh-agree message, a local variable shares its name with the popup's `model` field. The field has to be spelled out in full as `AgreeCommentPop.this.model` when the label is updated. With two things called `model` a few lines apart, it is hard to tell which object is being changed and which one sets the "赞"/"取消" label. The code should read clearly, with no change in behaviour, so later maintainers don't mix up the row from the message with the popup's own model.

In the `RefreshAgree` case, the handler casts `msg.obj` to an `AllProviderModel` and stores it in a local named `model`. It adds or removes the current user in that object's click-user list and flips its click status. The label text is then chosen from the popup's field, which the code has to reach as `AgreeCommentPop.this.model` because the local hides it. It all works, but the shadowing is a trap. Anyone tidying the label lines to plain `model` would quietly switch them to the message's row. Anyone reading the status updates could easily think they touch the popup's own model.

I'll rename the local to `row`, since it is the list item carried in the message. That lets the label checks use the bare field name `model` and still mean the same field as before. Another option is to keep the local name and keep the qualified access, but the qualifier is exactly what signals the confusion. Renaming the field would reach into the rest of the class for no benefit. The rename stays inside this case block, and every use of the old local there must be switched: the empty-collection check, `setClickUserInfos`, the add, both `setClickStatus` calls, and the loop over `getClickUserInfos`. Missing one would make it resolve to the field and silently change behaviour. So I'll check that no bare `model` is left in that block except in the two label conditions.

Behaviour should be identical, so the test should pin down what happens today. Agreeing from status 0 adds the current user to the row's list, creating the list if it is empty, and sets status 1. Cancelling from status 1 sets status 0 and removes the user. The label shows "赞" or "取消" based on the popup's field.